The family-switch bottom dialog resolves every layout, view id, style, colour, string and drawable through an AppResources wrapper in app.core.main.res. Other screens use similar wrappers from different packages, so one resource can be reached by several routes and it is hard to tell which is authoritative. Please make this dialog use the app's generated R class directly, matching the door-lock user manager, apply-join and cloud message list screens. The dialog should look and behave exactly as before, including its loading, empty, failure, timeout and network-error states.

FamilyChangeListFragment builds its dialog in onCreateDialog. It inflates hy_fragment_family_change_list and looks up about a dozen views by id: root_ll, container_view, title_tv, cancel_tv, cancel_btn, abnormal_root_ll, content_ll, tip_iv, tip_tv, list_view, manager_ll and manager_btn. It creates the Dialog with the hy_bottom_dialog style and gives the RecyclerView a TmallElvesAddListDividerDecoration that takes hy_divider_color. Four abnormal-state methods set a tip string: hy_load_data_failure, hy_no_data, hy_load_data_out_time or hy_net_work_abnormal. They also set one of two tint drawables. Every one of these references goes through nested classes of AppResources: LayoutRes, IdRes, StyleRes, ColorRes2, StringRes2 and DrawableRes.

That wrapper is the whole problem. The companion screens import it from different packages (app.common.core.resources, app.shared.core.res, app.main.core.res), so several parallel copies exist. Each one probably just forwards to R constants, but I have to trust that every copy stays in sync, and readers can't jump straight to the resource. Android already generates com.valrerix.smarthome.R with the same names, so the simplest fix is to reference it directly.

I could instead standardise on one AppResources copy and point everything at it. That still keeps a hand-maintained mirror of R that can drift, and the sibling screens are already moving straight to R. I'll do the same here. The change is mechanical: swap the AppResources import for com.valrerix.smarthome.R and map each nested class to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style, ColorRes2 becomes R.color, StringRes2 becomes R.string and DrawableRes becomes R.drawable. The resource names stay identical, so the casts, visibility changes, colour filters and click listeners need no edits.

A few spots deserve a closer look. TmallElvesAddListDividerDecoration receives R.color.hy_divider_color, a colour resource id. I need to confirm the decoration resolves it as a resource rather than treating it as a colour int. It probably did the same with the wrapper value, but I'll check. The dialog style must exist under R.style with exactly the name hy_bottom_dialog. Every id, string and drawable name must exist in this module's R; if any lives only in a library module's R, the build will say so. The loading state keeps its literal text "正在加载数据中……" and still sets hy_tint_common_no_data_icon while hiding the icon, so that state looks the same as before.

Beyond this file, every other consumer of any AppResources variant needs the same treatment before the wrappers can be considered unused. Some of those screens are already being converted, and the remaining ones still need a look. I won't delete the wrapper classes in this step, since other code may still depend on them.

For testing, the key check is that the dialog inflates with no missing view: each findViewById result should be non-null, and it should open with the bottom dialog style at the bottom gravity. Each abnormal state should show its expected string and drawable. The failure, timeout and network-error states should keep the retry click listener, and the empty and loading states should clear it. A compile of the module plus an instrumentation or Robolectric run over these states would confirm the direct R references resolve to the same resources as before.